The abonement selection screen has no reducer to turn its actions into state. When a page of abonements arrives, or loading fails, the screen's state needs to reflect it. The progress indicator should end, the loaded abonements should appear, the paginator's finished flag should be set, and an error should be recorded. The about-app screen's behaviour must stay unchanged.

Today StateReducer serves only the about-app screen. Its apply casts the first argument to AboutAppState and hands off to reduce. The selection screen's store (SelectAbonementComponentImpl, via DependencyFactory2) needs its own reduction. I give the class an integer kind and keep a no-argument constructor that passes 0, so existing about-app callers still build the same reducer. apply switches on kind: 5 goes to a new selection reducer, and everything else falls through to reduce.

This keeps one reducer type with a selector rather than adding a parallel class. Whether the factory really wires kind 5 still needs a look. Following the class's rule, every branch returns a copy and never mutates the incoming state. On AbonementsLoaded, progress goes false, error is cleared, dataLoaded is set, the abonements are replaced with the non-null entries, and isPaginatorFinished comes from the action. On SelectAbonementError, progress goes false and the throwable is stored. Any other action returns an unchanged copy.

Tests should cover kind 5 with AbonementsLoaded, including null entries in the list. They should cover the error case, an unrelated action returning an equal but distinct state, and the default constructor still reducing AboutAppState.